The Baidu interstitial adapter no longer lines up with the reworked shared ad layer. The base ad class, the Showable contract, the helper utilities and the request helper have all renamed their members, and some take different arguments. The adapter still calls the old names, so it fails to build with the rest of the adapters. It should be brought onto the current API with its behaviour unchanged. That means the same readiness gating before showing, the same SDK-unavailable failure with code 6, and the same load and tracking flow. The module can then build again alongside the other adapters.

Today the adapter overrides showInterstitial(), which starts AdActivity only when the ad exists and reports isAdReady(). Showing in the activity calls showAd and then AdHelper.reportShown with the adKey field. load stores the context and parses config from the parameters. It builds a tracking listener from extracted tracking data and wraps it together with an AdRequestHelper in an AdListenerWrapper. It then calls helper.start with the extracted request params. If Baidu is unavailable it reports error 6 through reportError. Otherwise it creates and loads the InterstitialAd, calls onLoad, calls helper.complete(), and only then assigns ad.

The shared layer now uses different names. The Showable method is show(), the base field is settings rather than config, and notifications go through a handler rather than adKey. The request helper is set up with init(...), takes a request timeout rather than request params, and is kicked off with start(). The other Baidu and Appnext adapters are moving the same way, so I will follow the same mapping rather than add local shims or keep the old names as aliases. Keeping aliases would leave two vocabularies in one codebase. One thing I still need to look at is whether getRequestTimeout returns all that init needs, since it replaces a broader params object.

Ordering must stay exactly as it is. The context is stored before anything else. The ad is assigned only after loadAd, so an early show() is ignored. notifyShown fires only after showAd on a ready ad. A test should check four things. First, show() before load, or before the ad is ready, starts nothing. Second, an unavailable SDK yields notifyFailed with code 6 and no ad. Third, a successful load calls onLoad before the request helper starts. Fourth, the shown event appears only once the ad is ready and displayed.